The widget's check-time button must sign the user in through the shared network activity's current request-with-progress call. Today this listener calls the old entry point, which breaks the build, while the other widget and settings listeners are moving to the same call.

Right now the check-time click listener picks a login path. If the session login in AppSession is not usable, it looks at the cached activity.login. When that is null, or its cftuid differs from model.cft_uid, it creates a new Cl_Login and fires request 0. Otherwise, or when the session login is valid and gets copied into activity.login, it fires request 4. Every one of these calls goes through startRequest with R.string.login_progress. The base activity's request API is probably now showProgressForResult, with getBuffer building the MessageBuffer and title and code taking the place of url and mode. That leaves this listener calling a name that no longer exists.

I only switch the three call sites to showProgressForResult. The request codes, the progress string and the branching stay exactly as they are. I could add a startRequest alias to the base class instead, but that would leave two names for one behaviour, and the confirm, nickname and settings listeners are being moved over anyway. One thing still needs a look: whether any remaining startRequest or buildRequest references exist elsewhere.

A test should drive all three login states. It should check that a missing or mismatched cache issues request 0 with a fresh Cl_Login, and that the other two cases issue request 4. All three must show the login progress text.